The places service takes its continuation as an opaque `vx.e_2` type instead of the standard Kotlin coroutine `Continuation`. That makes it awkward to call from real suspend code or to implement against the Places SDK client. The fallback service used when Places is missing also stores its logger as the concrete `PlacesLoggerImpl` rather than the `PlacesLogger` it is given. Both services should use standard coroutine types and accept any `PlacesLogger`.

Today `MissingPlacesService` implements `PlacesService` with `fetchPlace` and `findAutocompletePredictions` taking a `vx.e_2` continuation. Each call builds a fresh `IllegalStateException`, logs its own `LogEvent` through `KotlinIntrinsics.logEvent`, and returns the failure through `bt.g_2.v` rather than throwing. Its `logger` field is typed `PlacesLoggerImpl`, but the constructor receives a `PlacesLogger`. That mismatch is unclear at best and would not hold for other logger implementations. The interface is moving to `kotlin.coroutines.Continuation` parameterised with `kotlin.Result` of the response types. The continuation frames now extend `ContinuationImpl`, and the factory takes `Function1`/`Function0`. This class has to follow suit or it no longer overrides the interface methods.

I keep the change narrow. I swap the parameter type to a raw `Continuation`, which matches how the client-backed implementation declares it. I widen the field to `PlacesLogger` and drop the now-unused `PlacesLoggerImpl` import. I keep the per-call exception and the per-method log events exactly as they are, so the failure behaviour doesn't shift. A test should construct the service with any `PlacesLogger`, call each method, and assert three things: the matching event is logged, the returned value carries an `IllegalStateException` with the dependency message, and two calls yield distinct exception instances.